When a joke page opens, the author's avatar is downloaded but the page keeps showing the default placeholder instead of the author's picture. The downloaded avatar should appear on the page, so readers can see who posted the joke.

In ParticularHandler, once the article arrives, I build the avatar URL from avatarUrlPrefix, the author's user id and avatarUrlSuffix. I then start an ImageSaveThread that writes the file as "avatars" plus the user id, but into AppConfig.hiddenImageCacheDir. Whatever later loads the avatar into avatarsView probably looks in AppConfig.hiddenAvatarDir. The file lands in the wrong folder, so the view falls back to avatars_back. The fix is to point the save at hiddenAvatarDir. I prefer that to changing the reader side, because the avatar directory exists for exactly this purpose and other avatar code probably relies on it. I still need to check the reader to confirm this.

A test should first remove any cached avatar. It should delete hiddenAvatarDir + "avatars2.png" (the thread probably adds the extension) and drop the matching get_avatar.php URL from AppConfig.searchHistory, so the fetch really happens. It should then open the pushed joke and assert that avatarsView's drawable is no longer the avatars_back resource.